The Dagger factory and members injector need to build and fill in the activity lifecycle handler under a subtype name, but FragmentLifecycleHandler is final, so nothing can extend it. The cache lookup in getCache also calls a null-check helper that the Preconditions2 helpers should not offer under that template name. Both need fixing so the injection wiring compiles.

FragmentLifecycleHandler is a plain Kotlin class, so it is final by default. The generated wiring, meaning the factory and a members injector that sets application, stackManager, cache and the fragment callback providers, refers to the handler by a different name, FragmentRegistry. Subclassing is the least intrusive fix. I make the handler open and let FragmentRegistry extend it with no extra behaviour. Renaming the handler itself would break every other reference to it. The injected fields are already public via @JvmField, so the injector can assign them on the subclass. I still need to check that stackManager, cache and the callback fields also carry @JvmField.

In getCache, the call to Preconditions2.checkNotNullWithTemplate becomes checkNotNull with the same three arguments: the cache, the message bytes and the ObjectCache class name. I need to confirm that Preconditions2 has a checkNotNull overload taking those three parameters, and that it still throws when provideCache returns null. A test should inject a FragmentRegistry through the injector and check that every field is set. It should also check that getCache fails on a null cache and returns the cache when one is present.